The Apollo response adapters build their responseNames lists through a shared JsonNames helper. That adds a project-specific dependency to code that only needs a fixed, ordered list of wire keys. The adapters should stand alone with plain Kotlin lists, keeping the same key order so parsing is unchanged.

ContactAdapter builds responseNames by passing an array of "name", "phone", "email", "photo" and "gender" to JsonNames.listOfAll. It imports app.util.JsonNames only for that call. The order matters: fromJson uses each index as its branch number, so any replacement has to give a List<String> in exactly the same order. Standard listOf with the array spread into it does that, and the helper import can go. I keep the arrayOf form and spread it rather than rewriting it as bare listOf arguments. This keeps the visible key list identical and the edit mechanical across the many adapters.

The other adapters get the same treatment. The single-key ones that use listOfOne become plain listOf. Some of those files also have small property and type adjustments, like the token accessors in AuthUserAdapter and the PartnersPage type in GetValnoNixAdapter. Before JsonNames loses its last caller, I still need to check whether anything else uses it. A test should pin responseNames to the exact ordered key list and check that fromJson fills each field from its matching key.